PermissionIconMerger and its sibling permission use cases call members that do not exist in the Kotlin runtime and coroutines APIs. Calls like `Intrinsics.cancel`, `StateFlowKt.isCompatVectorFromResourcesEnabled`, `Unit.isCompatVectorFromResourcesEnabled` and `MapsKt.getAbbrMonthDayFormat` stand where null checks, state-flow creation, the Unit singleton and map building belong. As a result these use cases cannot be trusted to build or to behave as their comments describe.

I want them to use the real library calls, so that:
- parameters are null-checked,
- the two fetches fill their state holders,
- `run` returns names and ids merged as intended.

Right now every library call in PermissionIconMerger goes through a name that does not fit what it is used for.

- The constructor "checks" its two dependencies with `Intrinsics.cancel`.
- It builds `names` from `StateFlowKt.isCompatVectorFromResourcesEnabled(CollectionsKt.cancel())` and `ids` from the same factory over an empty `Integer` array.
- `run` passes `Unit.isCompatVectorFromResourcesEnabled` into `nameProvider.execute` and `iconIds.execute`.
- `run` reads both holders through `isCompatVectorFromResourcesEnabled()` and finishes with `MapsKt.getAbbrMonthDayFormat`.
- The consumers write through `setBoundsViewOutlineProvider` and return the same odd `Unit` field.

Going by the surrounding types (`StateFlowKt`, `Intrinsics`, `MapsKt`, `Unit`), each call has an obvious intended counterpart:
- `checkNotNullParameter` for the checks
- `MutableStateFlow` and `emptyList` for construction
- `Unit.INSTANCE` for the singleton
- `getValue` and `setValue` for reads and writes
- `toMap` for the final result

I am going to map each misnamed call to that counterpart in place rather than restructure anything. I could rewrite `run` to skip the state flows entirely and just combine the two results in locals; the fields are never observed outside `run` as far as this class goes. But the comments already document behaviour that depends on the fields keeping their values across runs:
- `ids` starts empty, so a failed first ids fetch yields names only.
- The two fetches write separate fields, so their order doesn't matter.

Keeping the structure preserves that contract. The same reasoning applies to the failure handlers: `ExceptionIgnorer` and `ExceptionIgnorer2` keep swallowing the exception and returning `Unit.INSTANCE`, and the suppliers keep returning `Unit.INSTANCE`.

Two names I am leaving alone because their meaning is unclear. The first is `CollectionsKt.dispatchDisplayHint`, which combines names and ids before `toMap`. The comment calls the result "one list", but `toMap` over an `Iterable` needs pairs. That helper still needs a look to confirm it produces pairs rather than a flat concatenation, or the comment is misleading. The second is the `dispatchDisplayHint` method overridden in the `Function0` suppliers. It should be what `UseCaseResults.handleResult` actually invokes, and I want to check that before trusting it.

Edge cases follow from the state-flow design:
- If `iconIds` fails on the first run, `ids` stays an empty array and the merged output depends only on `names`.
- If a later run fails, the previous values persist, so a run can mix fresh names with stale ids.
- If the name list and id array differ in length, the pairing step decides what gets dropped, which is another reason to pin down what `dispatchDisplayHint` does.

The null checks now throw for a null `nameProvider`, `iconIds` or param, instead of calling something unrelated.

This is not local to one file. PermissionStatusZip, PermissionSummary and PermissionStatusMap carry the identical pattern, and each needs the same substitutions:
- PermissionStatusMap reads `pages` through the getter several times in its loop.
- PermissionSummary fetches icons before names; that order stays, since its return line fixes the output order anyway.

Other use cases built on `UseCaseResults.handleResult` probably share it too, and I'll search for the remaining call sites.

Tests should pin down:
- With both fetches succeeding, `run` returns a map built from the names and ids in the order the return line dictates.
- With the ids fetch failing on a fresh instance, the result reflects an empty ids array.
- A failure after a success keeps the earlier value.
- Passing null to the constructor throws rather than silently proceeding.